After a configuration change such as a screen rotation, the nap timer dialog is recreated without its listener. Pressing start then crashes instead of reporting the chosen hours and minutes. The dialog should keep delivering the nap time to the fragment that opened it, even after recreation.

Today the only way the dialog learns its callback is the `listener` field, which `newInstance` fills through `setListener`. When the system destroys and restores the dialog, it builds a fresh instance with the no-arg constructor. That field is never restored, so the start handler calls `listener.onNapSet` on null. The framework already keeps a target fragment across recreation, so I'll have `newInstance` set the listener as the target when it is a support `Fragment`. The start handler then falls back to `getTargetFragment()` cast to `OnNapSetListener` when the field is null. I'm keeping the plain field for callers that aren't fragments, probably activities. I'm not replacing it outright, because that would break those callers.

An edge case remains: a non-fragment listener still ends up null after recreation. Callers like that probably need a look, maybe a cast of `getActivity()`. A test should rotate while the dialog is open, press start, and check that `onNapSet` reaches the opening fragment with the entered values.